The India trip handler passes its happiness rewards as hex literals, and its comment has to restate them, as 0x32 and 0x19, next to their decimal values. The rewards should read as plain decimal numbers like the other game events, so nobody has to convert them to check them against the toast text.

IndiaTripListener checks the "India" preference before setIndia(true) is called. A revisit calls GameState.addHappiness(0x19), and a first trip calls addHappiness(0x32). The message strings say "Happiness +25" and the comment says 50 and 25, but the code writes those numbers in hex. To confirm that the toast matches the actual change, you have to convert them in your head. The event classes (HikingEvent, DogEvent, InsectEvent, MomEventChoices) are getting the same treatment, so this keeps the style consistent.

I'll write the literals as 25 and 50 and trim the comment so it keeps only the ordering note and the decimal amounts. Since 0x19 is 25 and 0x32 is 50, behavior is identical: same branch condition, same journal entries, same message text. Nothing else in this file depends on the literal form. A test should confirm that a first trip adds 50 happiness and a revisit adds 25, each matching its toast.